Parameter names across the API interface, repository and view model are inconsistent or misleading. The login body is `requestlogin`, list bodies are called `requestlistKegiatan` even when they are for locations or programs, and `requestRegistrasi` is used for non-registration requests. The jenis-layanan list method is misspelled as `listJenisPelayan`. Names should say what they carry, so that readers are not misled when wiring calls.

Right now the Retrofit interface names `RequestList` bodies `requestlistKegiatan` in `listLokasi` and `listProgram`, which is clearly copied from `listKegiatan`. The save body is `reqsave`, and login uses the lowercase `requestlogin`. The method for "JenisBlu/jenisblu" is `listJenisPelayan`, which looks like a truncated `listJenisPelayanan`. Upstream, `MyRepository` and `DataViewModel` pass `RequestList` values under the name `requestRegistrasi`. `listKegiatan` calls its API key `request`, and a comment has to explain that it sits where the key goes. That is the confusing part: a string named `request` is actually the x-api-key header.

I'll name each parameter after its type (`requestList`, `requestSaveLayanan`, `requestLogin`) and use `key` for the header value everywhere. I'll rename the method to `listJenisPelayanan`. Parameter renames don't change the HTTP calls, because Retrofit maps by annotation, not by name. Renaming the method does break callers, so the repository's `jenisLayanan` and its comment need updating. I also need to check for other call sites of `listJenisPelayan` in the project. Kotlin named-argument calls using the old parameter names would also break, so I should grep for those. Nothing changes at runtime, so a compile check should catch any missed call site. An existing request test would confirm the endpoints and headers still work.